The home screen's calendar badge, like the other observer events across the app, is sent and handled with a bare numeric id, 20014. Nobody reading the code can tell what the event means, and a typo would silently break the badge. Every sender and receiver should refer to these events by readable shared names.

Right now HomeRecycleFragment broadcasts 20014 after zeroing the stored unread calendar count. Its own ondataChange matches 20014 and then refreshes apCalendar from JSUnreadMessageCount.getUnreadCalendarCount(), so the badge clears. HomeFragment does the same thing with its own literal. Because the two ends share only a magic number, the intent is unclear and nothing stops the two from drifting apart. I'll switch both the notify call and the case label to ObserverType.CALENDAR_UN_READ. It is a compile-time int, so it remains valid in a switch case.

The value has to stay 20014. If it doesn't, any listener that still uses the literal stops working, so every other 20014 user needs a look too. Elsewhere the same cleanup is happening for 20003–20009 and 20000. Some files reach the constants through ObserverInterf.ObserverType, and others use plain ObserverType, so I need to confirm the import resolves here. Behaviour should not change: a notify with the named constant should still clear the calendar badge.